In the camera text screen, tapping when there is no camera, or after a photo has been taken, still marks focus as busy. The next tap is then ignored until the 3-second timeout clears it. Also, a second capture can run on a stopped preview. Taps should only block when a focus actually starts, and every capture should work.

In onTouchEvent, the only check before setting isFoucing to true is that no focus is pending. The request is then skipped if mCamera is null or isTakePhoto is set. The timeout is posted either way, so a tap that does nothing still blocks taps for 3 seconds. I'll fold the camera and photo checks into the outer condition so no flag is set unless setTouchFoucusRect runs. The inner check then becomes redundant but harmless, and I'll leave it. Resetting the flag in an else branch would also work, but keeping the guard in one condition matches three of the five sibling screens.

For capture, the takePicture callback stops the preview and nothing restarts it. I'll call mCamera.startPreview() right before takePicture. Tests should cover two things. A tap with a null camera or after a shot leaves isFoucing false. A second capture after the first still gets a JPEG.